When a PreDialog is set up with setButtonText before it is shown, the custom button labels and hint do not reliably appear; the hint ends up replaced by the generic permission text. Callers need their texts to show as given.

Today setButtonText writes straight into tvCancel, tvAgree and the hint view, but those views are probably only bound in onCreate, which runs at show time. Before that they may still be null. Even if they are not, onCreate runs afterwards with the saveStatus the caller passed, and when that is true it calls initTextView and overwrites whatever hint the caller passed. One option is to keep the texts in fields and apply them at the end of onCreate. The simpler fix is to call create() at the top of setButtonText. The views then exist, and the default onCreate work, initTextView included, runs before the caller's texts are set. Dialog's create only builds the dialog once, so the later show() should not run onCreate again and wipe the texts.

An edge case is a caller passing saveStatus false. The generic text has already been written by then, and the caller's hint replaces it, which is what they want. The comment in onCreate that warns about the overwrite needs updating to match. A test should build a PreDialog and call setButtonText with saveStatus false and a custom hint before show(). It should then check that tv_agree holds the confirm label and tv_hint holds the given hint.